The trial button on the premium slides screen is still tied to the old premium SKU enum and to a finish helper nested inside the slides activity. The rest of the purchase flow now uses the shared subscription package. This listener should follow the same model, so every purchase screen reads one set of SKU definitions. Trial taps and their analytics must keep working exactly as they do now.

Right now onClick takes PremiumSku.TRIAL, reads its identifier and builds a PremiumSlidesActivity.FinishRunnable from the activity. It passes the identifier to a PurchaseResultLogger under "premium_slides_screen_trial_clicked". Once the offerings request is started, it logs a click event that carries the identifier under "sku_name". PremiumSlidesActivity itself now imports PurchaseManager, SubscriptionSku and SubscriptionState from app.subscription, so this listener is the part still pointing at the old types. The finish helper probably belongs as a standalone class in the premiumslides package. Keeping it nested would bind the listener to the activity's internals for no reason.

I'll switch to SubscriptionSku.TRIAL and the top-level FinishRunnable, still constructed with the same activity. I'll also break the chained analytics call into an Analytics.EventBuilder local, matching the style of the new purchase callbacks. That split changes nothing: same event name, the same addParam argument order (value first, then key), and one log call. The main risk is the identifier. SubscriptionSku.TRIAL has to return the same product id PremiumSku.TRIAL did, or offerings lookup and reporting drift apart. A test should pin that down and check that one tap still logs the event once with "sku_name" set to that id. Any other users of PremiumSku and of the nested runnable still need a look.